The home screen's folders page (page 0) is implemented by a class called FavoritesFragment. That name is misleading, because the page lists every folder, and favourites is only one virtual folder it can show. It should be named for what it is, so readers and tests don't confuse it with a favourites-only screen.

Right now the page-0 fragment created by HomePagerAdapter is FavoritesFragment. Its own doc comment calls it Home's folders page: it lists folders holding media, and showFolder can overlay "favorites" or "recycle_bin". Everything else that touches the page uses this class name. That includes BrowserAdapter, which takes it as its fragment and reads fragment.selection.keys. It also includes RefreshRunnable, HomeAction.updateMenu's instanceof check for the sort item, the casts in BackgroundTask, TaskRunnable and ActionContinuation (including REQUEST_CODE), and the tests that fetch tag "f0". The name points at one sub-view instead of the page, so I'll call it FoldersFragment.

I'm doing a straight rename rather than splitting out a separate favourites fragment. The class genuinely handles all folders, and splitting it would change behaviour. Every reference has to move together, including the inner references written as FavoritesFragment.this, or the build breaks. I still need to search other files for leftovers. No logic changes, so the existing tests, updated to cast "f0" to FoldersFragment, should pass unchanged. They pin down that page 0 is this class and that openFolder and the adapter setup still work.